Several future resolvers across the app, including the capture-pipeline timeout resolver, implement an opaque interface with a single-letter method and an untyped completer. That makes them hard to read and to check against the standard library. They should implement AndroidX's CallbackToFutureAdapter resolver contract directly.

Today TimeoutResolver implements X1.b_2.c_2 and overrides a method named i that takes an X1.b_2.a_2 completer. It schedules a task on the scheduler that sets pending.delegate to null after timeoutMillis, and it registers a listener on pending.delegate that cancels that timeout. The unclear interface names hide what the class is: a CallbackToFutureAdapter.Resolver. Moving it onto that interface means overriding attachCompleter and taking a typed Completer<Object>. The timeout logic stays as it is. I keep Object as the type parameter, the same as the other Java resolvers, rather than introducing a narrower result type.

The same switch has to happen in every implementer at once, or the project will not compile. That covers the Java resolvers and the Kotlin handlers, which become Resolver<Any?> with attachCompleter. Calls to completer.b and completer.d become set and setException. Any code that stores or passes completers, such as pipeline requests or surface fields, probably needs a look so its types still match. A test should check two cases: the pending result resolves to null once the timeout fires, and the timeout is cancelled when the delegate completes first.